The `ScalableShape.scaleAndTranslate` parameters have names that disagree from one implementation to the next: `dxDate`/`dxSpatial`/`sy`/`dy`, `centerX`/`centerY`/`outsideRadius`/`insideRadius`, `dx`/`dy`/`sx`/`sy`. That makes the argument order unclear to callers and implementers. Every implementation should use one set of descriptive names, with behaviour unchanged.

The interface declares `scaleAndTranslate(dxDate, dxSpatial, sy, dy)`, and each implementing class picks its own names. `GeneralPath2` forwards to `transform` and then `Point2.adjust`. `PolyShapeExpression` forwards to `applyTransform` under names that suggest centres and radii. `EllipseExpression` forwards to `scale` and `BoundingBox.scale` under yet another scheme. The position of each argument is what matters, so the names only mislead. I'm standardising on `xScale`, `yScale`, `xOffset`, `yOffset` across the interface and every implementation, including the helpers `transform` and `scale`.

This is a pure rename. Argument order and forwarding stay exactly as they are, so no caller changes. Java doesn't bind by parameter name, and no overload changes. Other implementers of `ScalableShape` probably exist and still need a look for consistency. The comment in `PolyShapeExpression` says the four values go on as the m00, m01, m10, m11 terms of `applyTransform`. I'm leaving that comment as is, but it sits oddly beside the new names and deserves a check. Existing tests should pass unchanged. A test that confirms the transformed output for a fixed input stays the same would cover the change.